The recommend fragment on the live-broadcast page keeps its live ID and recommend value in static fields, so every instance shows the values from whichever one was created last. Two of these fragments open at once, or a fragment rebuilt by the system, can load the wrong broadcast's recommendations. Each fragment should keep its own live ID and recommend value, and they should survive recreation.

Right now newInstance writes the liveId parameter and the processed args straight into static fields. Null or empty args become "0", and anything else is URL-encoded as UTF-8. Because the fields are static, a second call overwrites the first instance's values. The comment on recommend even says the last newInstance call sets the value for every instance. Static state also hangs on to stale values, and a fragment the framework re-creates through its no-arg constructor does not go through newInstance at all. I will make both fields instance fields. newInstance will put the values into a Bundle and hand it to setArguments, and onCreate will read them back. I prefer arguments to setting instance fields directly from newInstance, because the framework keeps arguments across recreation and plain fields are lost.

onCreate must check getArguments() for null, since a fragment built some other way may have none; in that case the fields stay null. If encoding throws UnsupportedEncodingException, the "recommend" key is never set, so it reads back as null. The comment needs updating to say the value now comes from the arguments. Other code that uses these fields should still work, but any place that reads them before onCreate runs still needs a look. A test should create two fragments with different IDs and check that each keeps its own liveId and recommend, including the "0" default for empty args.